The ranged download behind language packs is hard to follow and maintain. It relies on HTTP client classes with unclear one-letter names, and on calls like request.a(...), .b().a() and request.j(). Range requests, reading the response and ending the request should use the ordinary, readable Apache HTTP client API. Pack downloads and pause/resume must keep working and be testable against a local backend.

Each DownloadTask runs one byte range of a pack. It builds a client and a GET request from classes whose names are unclear. It sets a "Range: bytes=start-end" header, where both ends are inclusive, and reads the response body as an InputStream. It writes that stream into the shared zip through a RandomAccessFile at its own offset. In the finally block it calls request.j() whenever the request is non-null. From how they are used, these opaque types are probably the HttpClient, GET request, header and entity types. I will map them one to one: HttpClient and DefaultHttpClient for the client, HttpGet for the request, addHeader with a BasicHeader for the range, getEntity().getContent() for the stream, and abort() in the finally block.

I could move to HttpURLConnection, as the new BookRepository does. But keeping the Apache types preserves the request object and its abort-in-finally cleanup with no change in behaviour. On newer Android the Apache client may need the legacy library declared, so the build setup still needs a look. The range bounds and offsets stay untouched, because DownloadTask2 computes them from fileLength alone so that a resumed run finds the same ranges. A test should tap a pack through to FINISHED. It should also pause after one range has run and check that the next tap resumes from the saved ranges.